On the NetBox controller screen, the "delete card" button ignores the card number typed into the field. If the field is empty, no card is passed, which is correct. If a number is entered, an empty string is sent to the lock instead of that number, so a specific card can never be removed. The entered card number should reach the delete-card command unchanged. The screen also has to keep building and working now that the lock control, device-permission and toast helpers it uses have been reworked elsewhere in the app.

In the btnDeleteCard branch, the card value comes from a ternary. An empty input gives null, and any other input gives the literal "". That second branch is the bug: the text from cardInput is thrown away, so deleteCardCommand never receives a real card number. The fix is to return cardInput.getText().toString() in the non-empty branch. The empty case keeps producing null. Text is passed exactly as typed, with no trimming, so whitespace-only input still counts as a card. The command text goes into the "112" JSON string without escaping. The nearby comment already says neither part may contain quotes or backslashes. Since the card is now user text, I want to check what deleteCardCommand does with it.

The rest of this file needs to follow APIs that have moved. LockControlHandler no longer exposes commander.responseHandler. Other screens now reach the commander through LockControlHandler.manager, and the LockResponseHandler is probably manager.client. So the delete-card, delete-password, delete-finger, query and set-time branches take their handler from LockControlHandler.manager.client. The open branch calls buildOpenCommand on LockControlHandler.manager. The presenter's field is now manager, not lockHandler. The time conversion I call becomes getTime instead of toLockTime, still passed deviceInfo and the current Date. I am adapting names here, not changing behaviour. Each payload is still eq_id followed by the command text, published on the same data point as before.

The admin check in the open branch moves from DeviceUtils.hasFullAccess to DeviceUtils.isAdmin, which the more-settings screen already uses for the administrator case. I should confirm that isAdmin has the same meaning before relying on it. The condition otherwise stays the same: a non-admin whose eq_key_type is not 1 gets the Open2/LongOpen2 command with validity dates and time slots. Everyone else gets Open/LongOpen with nulls. The query branch's ChunkedPayload.append becomes ChunkedPayload.setEncodedPayload with the same payload and cId. That is probably a rename of the static helper, but I want to make sure it still sets the body rather than doing something different. The error toast moves to MyBaseApplication.instance2.showToastText. The new session code already reaches the application through instance2.

I considered rewriting the delete-card ternary around a shared "empty input" helper such as ActivityUtils.isEmpty, which another screen uses. That would change how whitespace or null text is treated. Keeping the existing "".equals check is a smaller fix. It only changes the branch that was wrong, so the empty-input case behaves exactly as before.

Some edge cases stay as they are. The delete-finger branch still sends just the device id when fingerId is outside 0..255. The open branch still turns any exception, including a ClassCastException on eq_key_type, into an empty command. The synchronized block around building the open command stays, now on presenter.manager. I need to make sure that object is the same shared instance other code locks on, or the monitor stops meaning anything.

A test should press delete card with, say, "1234" typed in and check that deleteCardCommand receives "1234". It should also check that the published "112" value is eq_id plus that command. With the field empty, the card argument must be null. For the other buttons, the payloads should match what they produced before the renames: set time should still use the converted lock time, and the query should still carry eq_c_id after the header. A failing publish should still show "code message" as a toast.